The paged list screens, fans included, still count their results through an opaque helper named d.a.a.a.a_2.a and redraw through cryptic adapter calls such as refreshData() or c(). Anyone reading or maintaining these callbacks cannot tell what they do. The goal is to use clear, standard calls that say what they do, so the paging code is readable and consistent across screens, with no change in behaviour.

In FansFragment's result handler, the first page (offset 0) clears persons. It then fills the list if the array's size is nonzero. If the array is null or empty, it sets loading state 2 and returns. Later pages merge entries in at offset + i only when the size is positive. After that it sets state 3 and calls adapter.refreshData(). The size check goes through d.a.a.a.a_2.a, a name that says nothing. The same check appears in FocusListFragment, FavoritesFragment, MyCommentsFragment, the rank, try-list and search callbacks, and DaWordListView.

I plan to import CollectionUtils and call CollectionUtils.sizeOf(product). That only holds if sizeOf treats a null array as size zero, as the old helper probably did. The existing null check after it runs only once sizeOf has returned zero, so it does not cover that case. I will also call the standard adapter.notifyDataSetChanged() in place of refreshData(). First I need to confirm that refreshData() did nothing beyond that, such as resetting footer state. The same edits go into every sibling screen so they stay uniform. A test should pin down that a null or empty first page gives state 2 and returns early. It should also check that a paged append still lands at offset + i.